Tests that drive the app's own screens have no way to check what an export actually writes. After tapping a download button, a test can only see that some screen opens. It cannot read the file that was produced. I want tests to be able to follow an export through to the saved file and assert on its text, so that export contents stay covered.

The Screens helper already follows one activity into the next with follow, waits on conditions with await, and steps through login and factory selection. When the app starts an export, it moves to DownloadActivity. That screen reports progress in tv_download_progress, and when the download finishes the text begins with "下载完成：" and is followed by the saved path. For now, every test would have to repeat the work of reading that view and opening the file. A single shared helper keeps the asset energy test and later export tests short.

The helper follows to DownloadActivity, waits until the progress text starts with the completion prefix, cuts off the first 5 characters, and reads the rest as the path, decoding the bytes as UTF-8. The prefix has exactly five characters, so the substring depends on that text staying the same. If the label changes, the helper breaks, which is probably acceptable. The imports for DownloadActivity and java.nio need to go in. The test should check that a known row, such as "1号提升泵", this month, 5200.0, appears in the exported text, and that a piece the user did not choose is absent.